The pager adapters' destroyItem overrides forward to a superclass method named `a`, and the banner adapter signals new data by calling `c()`. These calls don't match the public `FragmentStatePagerAdapter` API. They should use the real method names so the adapters build and behave correctly against the library.

Right now `HomeBannerPagerAdapter.destroyItem` delegates to `super.a(container, position, object)`. When banners finish loading and the adapter isn't destroyed, the refresh path clears and refills `banners` and then calls `this.c()`. Those single-letter names are unclear and don't match the public `FragmentStatePagerAdapter` API. At best they compile only against some internal naming. At worst the `super` call fails or resolves to the wrong method. The intent is plain from context: the override wants the base class's `destroyItem` with the same arguments, and after the data swap the pager needs `notifyDataSetChanged()` so it re-queries the count.

I'll call those public methods by name. The override stays a pure pass-through, and the listener callback with `banners.size()` keeps its position, running after the notify. The same `super.a` pattern exists in `HomeGridPagerAdapter`, `VoteDetailOptionPagerAdapter` and `NotificationTutorialPagerAdapter`, so they get the same fix. Other adapters probably carry similar calls and still need a look. A test should check that loading banners updates `getCount` and that the pager reflects the new data.